The file server address is hard-coded in many places: the shared URL constants and also inline in a dozen or so activities and adapters. Pointing the app at a different server means editing all of them, and one screen already uses a different address by mistake. The address should live in one overridable place.

Right now `MyHttpConnection` holds five file-URL constants and `server_url` as separate string literals that all repeat the same host and port. `api_url` is the only one built from `server_url`. Meanwhile the adapters and activities don't use those constants at all and write the same literal again. `MyEvaluate` even has a different host octet, probably a typo, so its photos would load from the wrong server. I'll derive every file URL from `server_url` and make `server_url` read `System.getProperty("xuanshang.server", ...)`, keeping the current address as the default. That way, normal behaviour stays the same unless the property is set.

Order matters for static initialisation. `server_url` has to be declared before the constants that concatenate it, so I'm moving it up. Otherwise javac rejects the illegal forward reference. The override value must end with a slash, because the paths are appended without one.

Every inline literal in the callers gets replaced with the matching constant, and any file that doesn't already import `MyHttpConnection` needs the import added, as `AdpAccessoryFiles` does. A test should check that each constant equals the server URL plus its subpath, with and without the property set.